In the response callback's error handling, the check that suppresses the toast for code "1001" on the password reset screen tests the same activity class twice. The "1012" check on the advice entry screen also has stray parentheses. Both conditions should be written plainly, with behaviour unchanged, so readers aren't left wondering whether another screen was meant.

When a request fails, the callback decides whether to show a centred toast based on the tag and result.code. The branch that silences "1001" currently reads `tag instanceof ForgetPasswordActivity || tag instanceof ForgetPasswordActivity`. The duplicate adds nothing, but it looks like a copy slip where a second activity was meant. I've decided to treat it as redundant and collapse it to a single instanceof check. That keeps the current behaviour exactly. Guessing at a second class would silently start swallowing "1001" on some other screen. Separately, the AdviceEnterActivity branch wraps the "1012" literal in needless parentheses, and I'll drop them so it matches the other checks.

Neither edit changes control flow. The RegisterActivity "1001" branch, which calls Bind_W_X when hasOpenId is true, and the fallback toast stay as they are. A test should pin this down: "1001" with a ForgetPasswordActivity tag shows no toast, and "1001" with a different activity still reaches the toast or bind path.